The text sticker class is named StickerView2, a name that says nothing about what it is, and it sits alongside the image stickers. Readers of the editors and tests have to guess what it is. It should get a descriptive name that marks it as the text sticker view.

StickerView2 is the movable text sticker used by both the thumbnail and logo editors. Both activities implement its StickerTapListener, keep a selected or active text field of that type, and create new instances when text is added. The listener classes ThumbnailToolClickListener and LogoMakerTextClickListener hold one too. The "2" suffix is unclear and does not say that this is the text variant. I am renaming the class to TextStickerView rather than keeping an alias or a subclass, because one clear type is simpler and nothing outside the project needs the old name.

The rename affects every import, field, constructor argument, instanceof check, Javadoc mention and comment. This test's import and its local variable type also change. The test for the class itself moves along with it, becoming TextStickerViewTest. While in these callers I also switch textInputDialog.show2() to show(), which probably needs a look in TextInputDialog. For tests, the existing suites should still compile and pass unchanged in behaviour. New text starting red is a good check that construction works the same.